WidgetUtils is being consolidated. Helpers that do the same job, such as rendering a view to a bitmap or getting the safe launch intent, currently go under several different names. The ComicStyleWidgetProvider call sites need to follow the single agreed API so the project still builds and behaves as before.

In ComicStyleWidgetProvider, the ivTel click target gets its intent from WidgetUtils.launchIntentSafe. In Kotlin that reads as a property, which from Java-style code maps onto a getter. The helpers are being unified across widgets. Other providers are already moving from names like createViewBitmap, captureView, renderViewToBitmap and WidgetRenderHelper calls onto drawViewToBitmap, getViewBitmapForWidget and getWidgetSizeFor. As part of that, the launch intent is now exposed as getLaunchIntentSafe(), and the property form probably no longer resolves. So I switch the ivTel call to the explicit getter. The click behaviour should stay the same, with the same view id, the same minuteSeconds request code and the same setClickIntent path.

The other click bindings already call factory functions: createDataViewIntent, createComponentIntent, createShortcutIntent and createWidgetPinIntent. They only need a look to confirm those names survive the consolidation. I also need to check that getLaunchIntentSafe() builds a fresh intent on each call, or at least returns something equivalent to what the old accessor gave. A check worth running is that tapping ivTel on this widget still launches the same target as before.